Events are posted through a custom EventDispatcher wrapper, while subscribers already use greenrobot EventBus annotations such as @Subscribe and ThreadMode. Channel edits and similar actions should post straight to the EventBus default instance so the code uses a single event mechanism.

In ChannelEditIntentService, a CrazyState response with code "0000" makes the service post a ChannelEditEvent through EventDispatcher.getInstance(). Elsewhere in the project, subscribers already import org.greenrobot.eventbus.Subscribe and ThreadMode. Keeping a separate wrapper for posting splits posting from registration and leaves a second path to maintain. The fix here is to swap the import and call EventBus.getDefault().post(new ChannelEditEvent()). The success condition and the ToastErrorHandler error path stay as they are.

I could keep EventDispatcher as a thin delegate to EventBus. But the other services, fragments, timers and consumers are being switched too, so a direct call is cleaner. Any register and unregister calls, such as the ones in PopWebDataView, must move as well. Otherwise a subscriber could register on one bus and miss posts sent to the other. I still need to check whether EventDispatcher added any threading or sticky behaviour that callers relied on. A test should check that a subscriber registered on EventBus.getDefault() receives ChannelEditEvent when the code is "0000", and receives nothing when the code differs or the state is null.